The hashing helpers on FailureFactory are hard to use and read. The same operation goes by several names depending on the call site: addLongHash, mixLong, combineLong, hashCombineLong and hashLong all fold a long into a running hash, while addObjectHash, hashList, combineList and combineHash all fold in an object or list. Worse, FailureFactory.combineHash means something different from LanguageSets.combineHash. I want one name per operation across the codebase, with argument order matching the name, so hashCode methods read consistently. Every hash value must stay exactly as it is today.

Today the hashCode methods that lean on FailureFactory use a grab bag of names. In NotePayload, the long timestamps (createdAt, updatedAt, and the per-field titleUpdatedAt through coverImageUpdatedAt) go through addLongHash(value, result, 31). The blocks, tombstones, embeddedBlocks and canvas lists go through addObjectHash(result, 31, value). Elsewhere the same two operations appear as mixLong, combineLong, hashCombineLong and hashLong on the long side, and as hashList, combineList and combineHash on the object side. Each name probably grew up separately at its call site, and nobody merged them later.

The argument order already splits the helpers into two shapes. The long helpers take the value first, then the running hash, then 31. The object helpers take the running hash, then 31, then the value. LanguageSets already follows this split: combineHash(value, result, 31) and mixHash(result, 31, value). So I name the FailureFactory helpers the same way. The long fold becomes combineHash and the object/list fold becomes mixHash. A reader who knows one class then reads the other correctly. I prefer this to keeping one of the existing aliases, such as addLongHash, because those names appear nowhere else and say nothing about argument order.

The awkward case is that FailureFactory.combineHash already exists as the object/list variant, used by GeminiRequest and HistoryEntry. Reusing the name for the long variant means those callers must move to mixHash at the same time. A leftover call like combineHash(int, 31, List) would then fail to compile against the long-first signature rather than silently resolve, which is a useful safety net. Still, I need to sweep every caller of every old name, including files I am not touching by hand, such as CredentialsBlock, CanvasStrokeEntity, TmdbMovieReply, CloudMediaTransferState, NoteDatabaseRow and SelfHostDeletedNoteEntity. I also need to confirm that the merged bodies are truly identical, not just similar. If one long helper uses Long.hashCode and another does something else, merging them would change hash values.

In NotePayload itself the structure of hashCode stays the same. The fields are mixed in the same order with multiplier 31. The boolean steps still go through DataClassHelpers.addBooleanHash and sortOrder through HashUtils.combineHash. wordCountUpdatedAt is still added via Long.hashCode at the end. The null handling for dateString, coverImagePath, trashedAt and databaseId is untouched, and kind.hashCode() is still called directly as it is now. Only the helper names change.

A test should pin the exact hash values. For a few fully populated NotePayload instances, including ones with null optional fields, the hashCode must match the value computed before the rename. Two equal instances must hash alike. Similar fixed-value checks for one or two of the other classes, such as TmdbMovieReply and HistoryEntry, would catch a helper that got merged with a subtly different body.